Scene construction and navigation between screens calls factory methods with numeric suffixes, such as CCScene.node_2 and CCFadeTransition.transition_2. These names are unclear and out of step with the plain cocos2d factory names. The layers should use the plain names, like node() and transition(), so the code reads normally and stays consistent across the project.

SlideLayer builds its scene with CCScene.node_2(). Both goBackMode and LaunchLevel switch scenes through CCFadeTransition.transition_2 with a 0.75f fade. The same suffixed calls appear in TitleLayer, ModeLayer, GameLayer, ScoreLayer, SlidingMenuGrid and MessageLayer. GameLayer also uses CCLayer.node_2, CCMoveBy.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. The suffixes say nothing about what each call does. Other places already use the plain form, such as CCMoveTo.action and CCSprite.sprite, so the code is inconsistent. I will switch every call site to the plain name and keep the arguments as they are: the 0.75f duration and the target scene in SlideLayer.

The danger is overload resolution. Each plain name has to resolve to the same behaviour the suffixed variant gave. I still need to check the framework classes, probably among the files not shown here, to confirm those signatures exist. A mechanical rename is cleaner than wrapping the old names in helpers. A test should confirm that SlideLayer.scene() returns a scene holding the layer, that LaunchLevel still sets MainInfo.nGameMode to 0 and nLevel from the item tag, and that each navigation still fades to the right scene.